The file-browser code in the OneDrive analysis screen is hard to follow because many names say the wrong thing. The list row holder has a field called `position` that actually stores whether the row is a folder, and the click handler branches on it as if it were a position. The `Drawable` parameter for an item's icon is called `resource_id`, and there are many cryptic locals such as `d`, `i`, `siz`, `bf`, `tv` and `desc1`. Please rename these so each name matches what it holds. The screen should behave exactly as it does today.

The part that most needs fixing is the view holder for list rows. Its `int position` field is filled in `getView` from the item's `folderFlag`, not from the adapter position. Later the click path checks `holder.position == 0` and, if true, saves `listView.onSaveInstanceState()` and goes into folder navigation. Anyone reading that check would assume it means "first row" and could easily "fix" it into a real bug. Renaming the field to `folderFlag` makes the holder match `FileItem.folderFlag` and makes the check read as what it is: a folder test. Before I commit to the rename I still need to search the whole file for any other `.position` uses on holder objects.

The other names cause less risk but are just as unclear. `iconForFile` keeps its result in `d`, which I will call `icon`. In `getView` the current `FileItem` is `i`, which looks like a loop index, so it becomes `item`. In `addItem` and `addItemToList` the parameters are named `siz` and `resource_id`. The second is a `Drawable`, not a resource id, and both values go straight into `item.size` and `item.icon`, so `size` and `icon` are the honest names. In the method that builds the path breadcrumb, the `LinearLayout` local is named `path`, which clashes in meaning with the holder's `path` string. I will call it `pathView`, call the `LayoutInflater` `inflater` instead of `layout`, call the breadcrumb `TextView` `pathText`, and call the split pieces of each stack entry `parts`. The pieces come from splitting on `||`: index 0 is the tag and index 1 is the label. In the delete dialog, `desc1` holds the confirm-delete title, so it becomes `titleText`.

I could go further, for example by turning `folderFlag` into a boolean or splitting the path strings into a small type. That would change the data model and every caller of `addItem`, so it is not a pure rename. I would rather keep this change purely mechanical so it is easy to review, and leave any structural cleanup for later.

A rename like this can still break in a few ways, so I need to check them. The parameters in `addItem` and `addItemToList` are captured by an anonymous `Runnable`. The new names `size` and `icon` will shadow any class fields with those names, which is what I want, because `item.icon = icon` must read the parameter. I need to make sure no local inside `run()` already uses those names. In `getView`, the new `item` local must not clash with any earlier variable in that method. In the breadcrumb method, the anonymous click listeners capture `parts` as a final array. That array is already declared final, so it stays valid. The listeners refer to the view through `v`, not the outer local, so they are not affected. The `catch (Exception e) {}` in `iconForFile` stays as it is.

Nothing outside this file should need changes, because the holder class, the locals and the private helpers are all internal to this file. The method signatures of `addItem` and `addItemToList` keep the same types and order, so existing callers still compile.

For testing, the behaviour is what I need to pin down. Tapping a row whose `folderFlag` is 0 should still save the list state and open the folder, and tapping any other row should take the other branch as before. Icons should still match file extensions. The breadcrumb should still show the label from the part after `||`, tag each crumb with the part before it, and navigate when tapped. The delete dialog title should still show the confirm-delete string.